The wallet summary widget's list can break when a wallet is removed while the launcher is drawing it. The launcher first asks how many rows there are, then asks for each row. If a wallet disappears between those two steps, the row that was already counted can no longer be drawn. The widget then fails instead of showing its list. Removing a wallet should never leave the home-screen widget broken. Every row that was counted should still be drawn.

WalletRemoteViewsFactory feeds the rows of the summary widget's list. As I read it, the factory looks up the wallets when asked for the count and probably looks them up again when asked for a row. These calls come separately from the launcher, and nothing keeps them consistent. If a wallet is removed in between, getCount says two but the lookup in getViewAt(1) finds only one. Indexing past the end then throws, and the launcher shows the widget as failed.

One option is a bounds check in getViewAt that returns null for a missing index. RemoteViewsFactory allows null, but that makes the launcher show a loading row, so the list is still wrong. I prefer that the count and the rows come from the same data. The factory should keep the list it counted and draw rows from that list, rather than look the wallets up again for each row. A row counted before a removal then still draws the wallet that was there when counting happened. The list catches up on the next refresh. I will still keep a guard for an index beyond the kept list, so a stray call cannot throw.

To test this, the factory needs its wallet source passed in, next to the context and intent. The service that builds the factory, and any other callers, then have to pass the real lookup; that needs a look. The test should use a source that returns two wallets on the first fetch and one afterwards. It should check that getCount is 2 and that getViewAt(1) still returns a view.